When a car has been rented out with its rental term picked as a date, opening that car's detail page does not show its outside-rental information, such as the owner. Users need the detail page to open normally and show the owner, term, start date and fee for these cars, so the term must be kept as it was entered.

The outside-rental info class stores `rentPeriod` as an int, with an int getter and setter, and writes and reads it with `writeInt` and `readInt` in the Parcelable code. The term is now picked as a date, so the value is probably a date-like string. It cannot fit in an int, and the model that holds it probably fails to fill or pass through. As a result, the detail screen never shows the owner. I could keep the int and convert the value somewhere, but that would lose the date form the user chose. Making the field a plain String keeps it as entered.

The field type, getter and setter all change together. The parcel write and read switch to `writeString` and `readString` at the same position, so the order of the other fields stays aligned. `writeString` also carries a null term. In `CarDetailActivity`, the `.toString()` on the term goes away and the string is passed straight to `setText`. I still need to check other callers of `getRentPeriod` and `setRentPeriod` for int use. The test should apply an outside-rented car, tap it in the list, open `CarDetailActivity`, and wait for the owner name to appear.